The network DI factory for the cookie store references helper types from the package `L9` whose names (`b_2`, `c_2`) say nothing about their purpose. It should use the standard Dagger runtime types so that its role and null-handling are obvious to readers. Its sibling network factories should be made consistent in the same way.

Today `NetworkModule_ProvideCookiesHandlerFactory` implements `L9.c_2` and wraps `NetworkModule.INSTANCE.provideCookiesHandler()` in `b_2.c(...)` before casting to `CookieStore`. From the shape, `c_2` is probably Dagger's `Factory` contract and `b_2.c` is probably its not-null check for `@Provides` results. I'd confirm that by looking at those classes before relying on it. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` directly. I'm not adding a local wrapper, because that would just recreate an unclear indirection.

The null-check behaviour and the `CookieStore` cast must stay as they are. The `get()` delegation to the static `provideCookiesHandler()` is untouched. The same rename applies across the other `NetworkModule_*Factory` classes. The Retrofit-backed ones also need `da.a_2` replaced by `javax.inject.Provider`, which is probably the same interface; that still needs checking. A test should pin down two things: `get()` returns the module's `CookieStore`, and a null from the module still fails fast instead of being handed back.